The project-yarn mapping to its DTO no longer compiles. The domain model's project-yarn and yarn ids now appear to be typed id wrappers, not raw values, and the DTO's deleted-yarn flag is being renamed to follow the "is" boolean convention. The conversion should produce a DTO that matches the updated shapes. The behaviour of quantity conversion should stay exactly as it is.

Today ProjectYarn.toDto builds a ProjectYarnDto by copying fields straight across. It passes this.id and this.yarnId through as they are, and sets the DTO field originalYarnDeleted from isOriginalYarnDeleted. If id and yarnId are now wrapper types exposing a value property, as seems likely from the wider refactor, the DTO still expects the plain underlying value. I unwrap both with .value at the mapping boundary rather than push the wrapper types into the DTO. The DTO is the serialized shape, and keeping it primitive avoids touching persistence or serialization code. projectId is not unwrapped, so it probably is not wrapped yet. I need to check that before assuming it.

The DTO's boolean is being renamed to isOriginalYarnDeleted, so the named argument has to follow. Whether that rename changes the serialized key still needs a look, because stored or remote data may rely on the old name. The getMeasurementSystem import is unused here and can go. The quantity conversion stays as it is: skeins pass through and other units convert. A test should map a ProjectYarn and assert that the DTO's id and yarnId equal the wrapped values, that the deleted flag carries over, and that quantity conversion behaves as before.